The multi-kind Parcelable creator h_2 decides by its kind number which object it builds. Today it holds the full field-reading code for the sign-in response (kind 0: number, connection status, auth result) and for the sign-in request (kind 1: number, auth request) inline, next to the other kinds. This makes the switch hard to read and hard to change. Each of these two kinds should have its own named creator. h_2's kinds 0 and 1 must keep producing exactly the same objects from the same parcel contents.

Kind 0 in h_2.createFromParcel reads the header end with e_2.J. It then loops while dataPosition is below end and dispatches on the field id from e_2.G. Field 1 is an int read through e_2.H. Field 2 is a b_2 connection status and field 3 an ao auth result, both through e_2.N with their CREATORs. Unknown fields are skipped with e_2.V. After the loop it calls e_2.T with the same end and builds g_2(number, status, result). Kind 1 follows the same pattern: field 1 is the number, field 2 an an request, and the result is f_2(number, request). The logic is correct. It only needs a home where it has a name.

I move each body unchanged into its own Parcelable.Creator: SignInResponseCreator for g_2 and SignInRequestCreator for f_2. Each also gets a newArray that returns a typed array. h_2's cases 0 and 1 then delegate with a new creator and return its result, so the kind dispatch keeps working for existing callers. I keep the delegation rather than pointing callers at the new classes directly, because I have not checked who reaches these kinds through h_2, and that still needs a look. The loop's invariant has to survive the move byte for byte. Every branch must leave the position at the next header, and e_2.T must run before construction. Otherwise every later header is misread.

Tests should parcel a g_2 and an f_2 and read them back through h_2 kinds 0 and 1. They should also read them back through the new creators and get equal results. Further cases should cover absent optional fields, which must stay null with the number at 0, and an unknown field id, which must be skipped. Kind 2 and later stay as they are.